Across the app, calls to openFileOutput and getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private, and some sites carry comments only to explain it. Each of these calls should state its mode by name, with behaviour unchanged.

In StockNameDownloader, the run method writes the downloaded stock names to EMDT.dat through openFileOutput with a literal 0. That value is the same as Context.MODE_PRIVATE, so the file is already private and overwritten on each write. The problem is only how it reads: the intent is hidden in a magic number. I'm replacing it with the named constant and adding the android.content.Context import, since this file doesn't import it yet. I'm not touching the writeUTF size handling or the try block around it.

The same pattern shows up across the project: UserInfoStore, XmlPreferenceStore, SetupConfig, PatternManager, and many getSharedPreferences calls in UI classes. I'll fix them together and add the import wherever it's missing. Comments that only explained what "mode 0" meant are dropped or reworded. The constant has the same value as 0, so no functional test changes. I'm relying on compilation and the existing read paths, which should still find the same files and preferences.